The photo loader talks to the image-loading library through short, unclear names: request builders, listeners, targets and cache handles all appear as things like `h_2.a_2`, `.c(...)`, `.j(...)` and `s2.a_2` with overrides `f`, `h`, `j`. Nobody can tell from reading it which call sets the URL, which sets a cache key, or which callback means success. I want the loader written against the library's real public API with readable names, so it can be reviewed and maintained. Loading, caching, header handling, cache clearing and success/failure reporting must behave exactly as they do now.

Today every request path builds a request through `h_2.a_2(context)` and chains single-letter calls. From their arguments and the comments around them I can work out what each one does. `c` gets `img.url`, so it is the data source. `l`, `f` and `m` take the disk, memory and fallback modes from `ImageCache`. `j` and `e` get `cacheName`, or `img.url` in `createPhotoRequest`, so they are the disk and memory cache keys. `i` takes a failure listener and `t` a target. `enqueue` builds a loader with `c(false)` and installs it through `g2.a_2.c`. The targets override `f`, `h` and `j`, and only `f` reports a bitmap. The listeners override `a`, `b`, `c` and `d`, and only `a` reports failure.

None of this is wrong in behaviour. The problem is that the names give no meaning, and that is the only reason for the change. The library is Coil, so I'll call `ImageRequest.Builder`, `ImageLoader.Builder`, `Coil`, `MemoryCache.Key`, `Target` and `ImageRequest.Listener` by their real names. I could add wrapper functions or comments that explain the letters, but that would keep a layer nobody can check against the library's docs. Using the public names directly makes each call checkable.

The mapping is one to one:
- `c` becomes `data`, and `v` becomes `transformations`.
- `l`, `f` and `m` become `diskCachePolicy`, `memoryCachePolicy` and `networkCachePolicy`.
- `j` and `e` become `diskCacheKey` and `memoryCacheKey`.
- `i` becomes `listener` and `t` becomes `target`.
- `a(key, value)` in `applyHeaders` becomes `addHeader`.
- On the loader, `c(false)` becomes `allowHardware(false)`, `b()` becomes `build()`, and submitting becomes `enqueue(request.build())`.
- `clearCaches` and `removeFromCache` use `Coil.imageLoader(context)` with `memoryCache` and `diskCache`.
- The memory removal wraps the string in `MemoryCache.Key`, and the disk removal keeps the raw string.

I must keep the quirk that `createPhotoRequest` uses `img.url` for both cache keys where the other paths use `cacheName`, and update its comment to describe that. The comment on `enqueue` should name `Coil.setImageLoader`.

For the targets, `f`, `h` and `j` become `onSuccess`, `onStart` and `onError`. The real `onSuccess` takes a non-null `Drawable`, so that signature changes while the other two stay nullable. The cast to `BitmapDrawable` stays. It probably relies on `allowHardware(false)` giving software bitmaps, so I must not drop that flag. For the listeners, `a`, `b`, `c` and `d` become `onError`, `onStart`, `onSuccess` and `onCancel`. The cause now comes from `result.throwable` in place of `result.c()`. Each override still calls super, and only `onError` calls `callback.onFailure`.

Some things still need a look. `ImageCache`'s `diskCacheMode`, `memoryCacheMode` and `fallbackCacheMode` must be typed as the library's cache policy. `app.image.Transformation` must be what `transformations` accepts. The build must depend on the Coil artifacts. If any of these differ, this file won't compile.

Tests should pin down the following:
- A request from `buildRequest` carries the image URL and `cacheName` as both cache keys. It gets the transformation only when one is given, and it picks the Alt2 listener with the FlaggedAlt target when `trans` is null.
- `createPhotoRequest` keys both caches by the URL and adds no headers.
- Headers passed to `createRequest` end up on the request.
- A target's success passes the bitmap and the caller's `fromCache` (or false for the plain target).
- A listener's error sets `PHOTO_FETCH_FAILED`'s cause to the throwable and calls `onFailure`.
- `removeFromCache` still tries the memory removal when the disk removal throws.
- `clearCaches` tolerates a missing cache.